The sharing and device code, and the tests that cover them, reach the Weibo and Facebook clients, the Weibo access token, the auth callback interface, the location manager and the current-device session through names like `m`, `a_2`, `q`, `e` and `r`. Their methods are mostly called `a()`. Nobody can tell from a call site what is being stored, authorised or cleared, and several different operations share one overloaded name. I want these classes and methods to carry descriptive names throughout, including in the share-screen tests, so the code can be read and maintained. Runtime behaviour should stay exactly as it is.

Right now the share-screen test clears three static `posts` lists in its setup: one reached as `a.a_2.posts` for Facebook, `m.posts` for Weibo, and `TwitterClient.posts`. It then resets the Weibo token with `m.a().a(new com.b.a.a.a.a_2("", ""))`. In the main code, `WeiboAuthListener` implements `q` with four methods all named `a`, told apart only by their parameter types (none, `Bundle`, `e`, `r`). The menu handlers call `m.a().a(this, listener)` to authorise, and the listener calls `m.a().a(accessToken)` to store the token. Reading that means keeping overload resolution in your head. The location helper and the device session have the same problem.

I'll give them real names: `Weibo` with `getInstance`, `authorize` and `setAccessToken`; `AccessToken` with `setExpiresIn`; `WeiboDialogListener` with `onCancel`, `onComplete`, `onError(DialogError)` and `onWeiboException(WeiboException)`; `com.facebook.android.Facebook` for the Facebook client; `LocationManagerProxy` with `getInstance`, `requestLocationUpdates` and `removeUpdates`; `DeviceSession` with `getInstance`, `getDevice` and `setDevice`. I could add thin, readable wrappers around the cryptic types instead. That would leave two names for everything, and the test would still have to reach the static `posts` lists on the underlying classes. So I'd rather rename in place.

A rename like this must land everywhere at once or nothing compiles. That covers both `WeiboAuthListener` copies, the Weibo click handlers in `MeterMainActivity` and `HistoryDetailActivity`, `BluetoothService`, `LocationHelper`, `BluetoothTest`, and this share-screen test. Other callers of these classes probably exist elsewhere and still need a look. The one trap is the overloads. Each `a` has to map to the right new name, so `authorize` and `setAccessToken` must not get swapped and `a(e)` must not be confused with `a(r)`. The listener still takes `expires_in` as a string and passes null through unchanged.

The test's assertions should stay untouched and carry on holding after the rename. Before sign-in, a Weibo send shows "please login", closes the dialog and posts nothing. After `WeiboAuthListener` stores the token, a send shows "Sent successfully" and posts "hi" with the picture bytes, then a lookup of "Meterbox". Facebook still receives the message and then the photo. Resetting the token to an empty `AccessToken` in setup keeps each case independent.